The test classes name their tests and describe themselves by job number: the PowersTest header reads "Jobs 15-24, 27, 28" and its methods are called things like job16_flamethrowerBurnsCoal… or job28_involuntaryBeams…. The hazard, genetics, machine and ability-key suites follow the same pattern. Those numbers come from a work list that nobody reading the tests has to hand, so they tell a reader nothing and leave the test names cluttered. The tests and class comments should say what is covered in plain words. No test's behaviour or coverage should change.

In this test class, PowersTest, every test method starts with a job number: job15_refuel…, job16_flamethrower…, and on through job24_timeDilation… and job27_redstoneTouch…. The class Javadoc says "Jobs 15-24, 27, 28" before the useful part, which is that each power is traced from its ability payload to its effect, with a fresh player per test in the area at x, z = 3000. The numbers are also out of order: job28_involuntaryBeams… sits between job22_opticBlast… and job23_speedBoost…. That probably happened because it was grouped with the optic blast it belongs to, and a reader now has to work out why the order jumps.

The cause is that the names point at a numbered list from outside the code. Once that list is gone or out of mind, the prefix is noise, and it will drift further from the truth as tests are added or moved. The part after the underscore already says what each test checks, for example refuelOpensItsMenuAndKeepsTheCoalInTheChestplate. So the fix is to drop the prefix and keep the descriptive remainder unchanged. The class comment keeps everything except the "Jobs …" clause.

I thought about keeping the numbers in a trailing comment or an @DisplayName. That would keep the same dependence on the outside list in another form, so I am leaving them out entirely. I also thought about renaming the methods more widely, but the existing descriptions are good and only the prefix causes trouble. No method body changes: the setup calls such as suit(), fuel(), send(), install(), villager() and fill() stay exactly as they are, and so do the assertions.

Some cases need care. Where one method covered several jobs, as with job55_56_wasteAndCoalTar… in HazardTest or jobs3_9_10_keyPress… and job12_14_managerScreen… in AbilityKeyPathTest, the whole numeric run has to go, not just the first number. In AbilityKeyPathTest, job11_refusals shrinks to plain refusals. That is short, but it is still clear inside that class, and no other method in the class has the same name. After stripping, I must check that no two methods in one class end up with the same name. If they did, it would be a compile error. The descriptive suffixes look distinct everywhere.

Some class comments list their contents only by number. For those, the comment needs real words in place of the numbers: AbilityKeyPathTest becomes "the ability keys, holds, levels, locks and the manager screen", GeneticsTest keeps "Genes, injections, the Vita-Ray chamber, the shield, foods", and MachineJobsTest becomes "Each machine and the battery". Its methods already have plain names, and it keeps its class name. The same sweep covers HazardTest and GeneticsTest, and probably more suites. Anything that runs a test by its method name, such as a build filter, a CI include list or a note in the docs, still needs a look and may have to be updated. I also need to grep for any leftover "job" prefix or "Jobs" comment.

There is no new behaviour to test. The check is that the renamed classes compile and that the same number of tests is discovered and passes as before. That confirms none lost its @Test annotation during the edit.